In the YunGou history list, a pull-to-refresh or load-more that fails on the network, or a first page that comes back empty, leaves the refresh or load-more indicator spinning forever. The gesture should always end, and a failed load-more should not skip a page on retry.

Right now `onFailure` only calls `isNetError()`. Neither `mRefresh.refreshFinish(0)` nor `loadmoreFinish(0)` runs, so the pull-to-refresh layout stays in its refreshing or loading state. The empty-first-page branch calls `isRsultNull()` without finishing the refresh either. The empty-later-page path and the normal path seem to finish already, going by the comment. Load-more probably bumps `mCurrentPage` before the request. So after a failure, the next attempt would ask for the page after the one that failed.

In `onFailure` I will branch on `mCurrentPage == 1`. On page 1 I call `refreshFinish(0)`. Otherwise I call `loadmoreFinish(0)` and decrement `mCurrentPage`, so a retry asks for the same page again. In the empty-first-page branch I add `refreshFinish(0)` before `isRsultNull()`. The sibling list screens need the same treatment, to stay consistent.

A test should pin down three things. A failed refresh ends the refresh. A failed load-more ends load-more and leaves the page number where it was before. An empty first page ends the refresh and shows the empty state.